When the speech recognizer hands back a result bundle whose result list is present but empty, the voice chat screen crashes instead of carrying on. An empty list should behave like a missing one: the utterance counts as an empty question and the conversation continues. This applies to partial results too.

Right now onResults reads the recognition list from the bundle and takes matches?.get(0), falling back to an empty string. The safe call only covers a null bundle or a missing key. If the recognizer delivers an empty ArrayList, get(0) throws an index-out-of-bounds exception and takes the activity down. onPartialResults has the same flaw: it checks matches != null and then indexes matches[0] unconditionally.

Using firstOrNull() in both places returns null for an empty list. In onResults the existing elvis fallback turns that into "", so an empty list joins the null-bundle path, where the empty input is still stored and sent. I prefer this over adding an explicit isEmpty() guard because it keeps one code path for every kind of missing result. I'll also update the comment to mention the empty list. A test should trigger partial results and then final results, each with an empty list. It should wait for the card to become clickable and check that the toast is "Something went wrong", which is how an empty question is probably handled downstream.